FeedAdapter's row holders, BlockViewHolder and WeatherViewHolder, extend RecyclerView.ViewHolder. The adapter itself is declared over RecyclerView.e_2<RecyclerView.c0_2>, so its holders should share that base type. The holder classes need to line up with the adapter's declared holder type so the feed builds and binds consistently.

FeedAdapter is declared as RecyclerView.e_2<RecyclerView.c0_2>, so every holder it creates and binds is expected to be a c0_2. Its inner BlockViewHolder, for ConstantsList positions 1 to 3, and WeatherViewHolder, for the null entry, still extend RecyclerView.ViewHolder. That does not match the adapter's type parameter, and creating or binding these rows probably fails to compile or needs casts. The cleanest fix is to change the superclass of both holders to RecyclerView.c0_2 and leave their fields and bodies alone. Wrapping them or adding casts at the adapter's bind points would only hide the mismatch.

PostViewHolder gets the same superclass change. Its constructor also moves to RecyclerView.e_2 and o0_2, and its notifyItemChanged call becomes g. Other holders and any other calls to the old RecyclerView method names probably need the same review. A test should build the feed with block, titled, weather and post rows and check that each one creates and binds its holder.